The background `Stage` model depends on a companion and a serializer whose class names contain `$`. Those names are awkward in source and could collide with nested-class names. They should have plain names, and `Stage` should keep behaving exactly as it does now.

Today `Stage` in app.background builds its `Companion` from `Stage$Companion` and imports `Stage$$serializer` from com.rennevel.wacrm.ui.more. When the mask `i & 3` lacks the id and name bits, the constructor calls `gl.f1_2.j(i, 3, Stage$$serializer.INSTANCE.getDescriptor())` and then throws. The `$` inside top-level class names looks like the compiler's binary naming for nested classes, so javac, tools or other hand-written classes may trip over it. There is also a second `Stage` under app.automation with its own companion, so clear names matter.

I'll rename the types to `StageSerializer` and `StageCompanion` rather than nesting them inside `Stage`. That keeps them in ui.more next to the other serializers, and the public field `Companion` keeps its name. Callers such as `PipelineBoard$$serializer` use `Stage.Companion.serializer()`, so they stay as they are. I still need to create the renamed classes, drop the old ones, and look for any other references to the `$` names. A test should check that a `Stage` round-trips inside a `PipelineBoard`, and that a payload missing id or name still fails through the same descriptor. The serial name should stay the same so cached data keeps decoding.